When a 0xF036 freeze-frame response fails to parse, FCSWorker still builds a DiagResult from whatever the parser holds, which can give wrong or stale results. Also, a run that returns early on a duplicate result can leave frame callbacks unrouted. Bad frames should be dropped without stalling the run, and the duplicate path should keep receiving frames.

In analysisData, the 0xF036 branch wraps fcsParsing.getParsingData(data1, context) in a try/catch that only logs the exception, then goes straight on to create a DiagResult. So a failed parse feeds partial or leftover parser state into the result. Just returning from the catch would leave the run waiting forever on a frame that never comes, so I call registerTimeOut() before returning. That re-arms the timeout and the normal timeout handling closes out the run. The alternative of building an empty DiagResult would put fake data into diagResultList, so dropping the frame is cleaner.

In the isDuplication early-return path, the code resets isUserFCSClick and clears diagResultList and freezeIndexOfDtcItemTreeList, but it does not restore the common frame callback. I add setFrameDataCallBackForCommon(iFrameDataCallBack) there, probably to match what the normal completion path does. I still need to check that. Tests should confirm that a throwing parse adds no DiagResult, that the timeout fires afterwards, and that after a duplicate, later frames still reach the callback.